When the player walks into a wall tile, the collision response puts it in the wrong place. Walking left into a wall snaps the player to the wall's far edge, inside or past the tile, instead of stopping it flush against the wall's side. Walking right does the mirror-image wrong thing. This happens in every stage's movement code. The player should stop exactly at the face of the wall it hits. For example, with a wall at x 1000 to the right, the player should rest at 1000 minus its width. Otherwise walls cannot block progress properly.

In each of the three movement branches in Player2, horizontal movement first clamps playerX to the level bounds. It then asks findTrigger(1) when moving left, or findTrigger(2) when moving right, for an overlap Rect with a wall tile. The left branch sets playerX to edge.left and the right branch sets it to edge.right - playerSize. When moving left, the overlap's left edge lies inside the player's own span, not at the tile's side. So the snap leaves the player embedded, or shoved the wrong way. The right branch has the same mistake mirrored.

The fix is to snap to the side of the overlap that belongs to the tile. Moving left, that is edge.right: the tile's right face, where the player's left edge should sit. Moving right, it is edge.left - playerSize, so the player's right edge touches the tile's left face. I considered undoing the 3-pixel step instead. But that leaves a gap whenever the overlap is smaller than the step, so snapping to the face is better. The explanatory comment in the first branch also needs updating to match. Probably this assumes findTrigger returns the intersection of player and tile; I should confirm that against its implementation before relying on it. The same two-line fix applies to the stage-1 and stage-2 branches, which share the pattern.

A headless test should walk right into a known wall and assert that playerX equals the wall's x minus playerSize, 1000 - playerSize for the wall at 1000. It should then show that jumping over the wall still lets the player continue, with the camera following.